The per-media barcode query tasks, starting with the comic one, are typed against unclearly named callback and connection types (W3.l_2 with a method j, and w0.a_2). This makes them hard to read and ties them to types no one can recognise. They should implement the standard Kotlin one-argument function interface and accept a real SQLite connection, and the query each id selects must stay the same.

ComicDaoTask implements W3.l_2 and overrides j(Object). It casts its argument to w0.a_2 and switches on id to pick a static query. 0 runs runQuerySyncedBarcodes, 1 runs runQueryNewBarcodes, and any other id runs runQueryAllBarcodes. The names W3.l_2 and w0.a_2 are unclear. From the way they are used, they are probably a single-argument function type and the database connection passed to a Room query lambda. I will make the class implement kotlin.jvm.functions.Function1, rename j to invoke, and cast to androidx.sqlite.SQLiteConnection. Writing an adapter that wraps the old interface would leave the unclear types in place, so I am not doing that.

The id-to-query mapping must not change. The orders differ between classes: comic and toy share one, book, movie and hardware share another, and game and music each have their own. A careless edit could copy one switch into another. I am changing the book, toy, game, music, movie and hardware tasks in the same way. The QueuedBarcodeDao*_Impl query methods probably also need to take SQLiteConnection, and whatever calls j probably needs to call invoke; both still need a look. A test should pin down, for each class, which query each id returns, including the default branch.